Across the Robolectric test suite, tests that flip the stored "DbCon" or user settings in the "session" shared preferences open that file with a bare literal 0 as the mode. This obscures intent and breaks from the usual Android idiom. Every such call should state the mode by name, so the tests read clearly and lint stays quiet, with no change in behaviour.

In this notification activity test, the failure tests write "Other" into the "DbCon" key of the "session" preferences to make the server refuse calls, then, in the paging test, restore the real value from server.store. Each of these three writes calls getSharedPreferences("session", 0). The literal 0 equals Context.MODE_PRIVATE, so these calls already work; the problem is readability and consistency. A reader has to know the constant's value, and the same pattern repeats across many other test classes, including the health card, timetable, document upload and direct payment tests. Some of those write other keys such as "UserType" and "ParentId".

I'm spelling out Context.MODE_PRIVATE rather than pulling these calls into a shared helper on ServerTest. A helper would be a bigger refactor touching every test's structure, and I only want to name the mode. That means adding an import of android.content.Context to each file that lacks one. Some files, such as PreviousNoticeFragmentTest and ViewDetailsActivityTest, probably already import it, since they need no new import. No test logic changes. The existing assertions, like the "Invalid database connection." toast and the row counts of 20 and 25, should keep passing unchanged, and that is all the check this needs.